Posting events is inconsistent across the app. Different screens go through different bus wrappers, such as EventDispatcher, EventBus, EventSender and AppEventBus. After a feedback submission succeeds, the refresh-feedback event should go out the same way the rest of the app now sends events, so that listeners keep reloading reliably.

Right now submitFeedback logs the success analytics and then calls EventDispatcher.post(RefreshFeedBackEvent()). After that it posts a MessageRunnable to the main looper to show the success message. The app is moving every event post onto com.drake.channel's sendEvent. This includes the feedback reply path, which sends the same RefreshFeedBackEvent. If this screen stays on the old dispatcher, its posts probably will not reach receivers that now subscribe through the channel. The list would then miss the refresh after a new submission.

The fix is small: swap the call for sendEvent(RefreshFeedBackEvent()) and replace the EventDispatcher import with com.drake.channel.sendEvent. The order stays the same. The event still fires after the analytics call and before the main-thread message. Any receivers of RefreshFeedBackEvent still need a check that they listen through the channel. A test should confirm that one successful submission delivers exactly one RefreshFeedBackEvent to a channel receiver.